When adding a new address from the shopping cart, the app crashes if the server returns an HTTP 500 whose error body is empty or lacks a "part" field. Such responses should get the usual fallback error handling instead of crashing. The same should hold on the other screens that parse error bodies this way.

In the 500 error handler of ShopCartNewAddressFragment, I read the error body, parse it with gson.fromJson into a MsgModel, and switch on jsonResult.getPart(). Gson returns null for an empty body, so jsonResult can be null. A missing "part" field gives a null getPart(), and a switch on a null String throws a NullPointerException. The surrounding catch probably only covers parse and IO exceptions, so either case crashes the app.

I'll throw a JsonSyntaxException("Empty error body") when the model is null, which sends empty bodies to the fallback path the catch already has. I'll also switch on an empty string when part is null, so control falls to whatever default branch the switch has. I still need to check that the catch includes JsonSyntaxException. AddressActivity, ShopCartCheckoutFragment and FoodMakerFragment parse error bodies the same way and need a null guard too. A test should cover a 500 with an empty body and one with JSON that has no "part" field, and confirm neither crashes.